The billing module's request classes still reach the payment server through the old core networking types, ApiClient and RequestExecutor. The module now has its own network layer for this. Requests should go through that layer so that one client, with one set of timeouts and one environment, covers every request.

This file builds a payment-server request on top of ApiRequest and ResponseCallback. It takes ApiClient from core.net and RequestExecutor from core.net.exec. The module's own ApiClient in internal.network becomes a singleton with getInstance and getApiService. getApiService builds an OkHttp client using the configured connect, read and write timeouts, then builds a Retrofit service. It takes the base URL from the environment that RequestExecutor in internal.network.request holds, and reads it at each request. So the request classes must import those two types, and not the core ones, for the module's timeouts and environment to apply.

The only change here is the two imports, the same switch the sibling request classes make. ApiRequest and ResponseCallback stay in core.net. I still need to check that every call on ApiClient or RequestExecutor in this file matches a member the new classes have, because the old and new signatures may differ. A test should show that a request built here goes to the base URL for the environment RequestExecutor reports, and uses the timeouts set through ApiClient.configure.